The first-call names in the callback flow are vague: the helper's stored response, its availability check, the enable check and the start and prepare calls do not say what they mean. Clearer names are wanted, and the callback path should request account info the same way wherever no free first call applies, so the flow reads consistently.

Today the listener stores the incoming first-call response on the helper as `response`, then asks `isFirstCallAvailable()`. If that is true it starts the callback at once with offset 0 and the response. Otherwise it goes through `LiveUtils.prepareCallback` with a null first argument and a `CallbackPrepareListener` for the contact and source. In `CallbackStanzaListener`, the branch that skips the first-call request already calls `LiveUtils.requestAccountInfo`, but with a `ProgressAnimatorListener`. So two paths that mean "prepare the callback without a response" are spelled differently. I rename the helper field to `firstCallResponse`, the check to `hasFreeFirstCallRemaining()`, `isEnabled()` to `isFirstCallEnabled()`, and the start call to `startCallbackCall`. I also route both fallback paths through `requestAccountInfo` with `CallbackPrepareListener`.

This only works if every caller moves together. `VideoChatFragment` reads and clears the response, sets the flag that records a missing response, and checks whether the feature is enabled. Other users of these members probably exist and still need a look. The order stays as it is: the response is stored before the check, and the null argument stays. A test should pin that the helper holds the response before branching. It should check that when the check is true the callback starts with 0 and that response. When it is false, account info should be requested with null and a `CallbackPrepareListener` carrying the same contact and source.